This playlist manager no longer compiles against the current Playlist class. It still calls the old PlaylistFile accessors for "reading/writing" and "has error". When it builds an expanded playlist it still reads title, artwork and genre. Playlist now names these fields name, imageUrl and category, and a file now moves through pending, running, done, failed and cancelled states. The manager needs to follow that model. Cancel on destroy and the load-freshness check should keep working as they do now.

Right now onDestroy checks whether playlistIo is reading or writing and, if so, sets its state to CANCELLED. It does this unless the manager is SAVING. The load path calls open and then accepts the result only when it is neither cancelled nor in error. After that it compares the file's age to the limit. The expander path copies title, artwork and genre from the playlist. PlaylistFile's state is now PENDING, RUNNING, DONE, FAILED or CANCELLED. It exposes isPending, isRunning, isCancelled and isFailed, and Playlist carries name, imageUrl and category, so those old names no longer resolve.

I'm renaming in place and leaving the logic alone. Cancellation now covers a file that is pending or running. That includes one that hasn't started: a read that sees CANCELLED on entry to open returns at once, so marking a pending file cancelled is fine. The error check becomes isFailed. open sets FAILED and rethrows on IO or JSON errors, so that check mostly guards the flag. The expander gets its name from playlist.name and copies imageUrl and category. The description and author fields keep their names. The SAVING exception stays, so a save in progress is still not cancelled.

The sibling manager has the same change. It also swaps its broadcast calls to sendBroadcast, and this file probably needs a look for the same thing. Tests should pin down three things. A file older than 86,400,000 ms, or one with a future timestamp, is stale. A cancelled or failed read broadcasts not-loaded. An expanded playlist keeps the source's name, imageUrl and category.